Two navigation-screen glitches need fixing. When the guidance instruction list arrives empty, the screen still runs its icon update instead of keeping the previous state, as it does for a missing list. And the map's bottom padding is far too large on high-density displays, so the map content sits higher than intended. The padding should match the configured dimension on every screen density.

In the binder, the guidance instructions are read from `viewModel.guidanceInstructions`. Only a null value skips the update, so an empty list still enters the block that computes `isSame` from the phase and goes on to touch the `NavigationView` icons. Since an empty list carries nothing to show, it should be handled like null, and the icons keep their previous state. Adding an `isEmpty()` check next to the null check does that with the least disruption. I'd rather not put an empty-list guard further down, where indexing probably happens, because the two "no data" cases should behave the same at one entry point.

The padding bug comes from `getDimension(R.dimen.map_padding_bottom)`, which already returns pixels. That value is then passed through `TypedValue.applyDimension` with unit 1 (dp), so it is scaled by density a second time. On a density-1 screen the two match, which is probably why it went unnoticed. The fix is to cast `getDimension` to int directly and drop the conversion. `getDimensionPixelSize` would round instead of truncate, but keeping the truncating cast limits the change. A test should check that an empty list leaves the icons unchanged, and that the bottom padding equals the raw dimension on a density above 1.